The payment threads hard-code the card-type codes they send: "100004" in the game-card flow and "100003" in the phone-card flow. These magic strings are scattered and easy to mistype or let drift. The codes should be defined once and shared by both flows.

Right now PlayCardPayThread writes the literal "100004" into playCardFragment.cardTable under the "card" key, next to cardclass, cardid and cardpassword. PaymentThread does the same with "100003" for the phone recharge. Nothing explains what either number means, and if a code changes it has to be hunted down in each thread. I want named values in the existing util package, next to L and T, as CARD_PLAY and CARD_PHONE in a Constants class. Each thread imports that class and uses the right name. The strings and the keys stay exactly as they are, so the request content does not change.

An enum would be more typed, but cardTable takes a plain string. String constants therefore fit with no conversion. I leave "0001" for cardclass alone in PaymentThread for now. A test should check that the "card" entry is still "100004" for the game-card flow and "100003" for the phone flow. I should also search for other literal uses of these codes that still need a look.